The sorting preference in the file browser is cached in more than one place, and those copies can disagree. When the sort order is changed through another path, later reads through the app utilities can still return the old value from their own cache, so lists sort inconsistently until the app restarts. The app should have a single source of truth for the stored sort setting. Every reader should see the latest value, and the default should still apply when nothing has been saved yet.

Right now `AppUtils` keeps its own static `lastSyncTime` with -1 as the "not loaded" marker. On first call, `getSortInfoValue` reads the protected `sortInfo` preferences for `allSortInfo`, falls back to `SortDefaults.DEFAULT_SORT_INFO` when the preferences object is null, and keeps the result. The setter further down updates `allSortInfo`, `lastSyncTime` and `HiDiskCommonUtil.defaultSortInfo`, then commits to preferences. So the same value lives in at least three statics. Only this setter keeps `lastSyncTime` current. Any write that goes through `HiDiskCommonUtil`, or straight to preferences, leaves this cache stale. The name `lastSyncTime` also hides what it holds, and a stored value that happens to be -1 would never stick and would be re-read on every call.

I could make every writer also touch `lastSyncTime`, but that just adds more places that must stay in sync. It is simpler to drop this cache and have `getSortInfoValue` delegate to `HiDiskCommonUtil.getAllSortInfo()`. That keeps the caching and preference reading in one owner. I still need to confirm that the helper reads the same `sortInfo`/`allSortInfo` pair and applies the same default, including when the preferences object is null, and that callers do not depend on the lazy first read happening in `AppUtils`. The field, its initializer and the setter's assignment all go. The setter's other writes remain, because `HiDiskCommonUtil.defaultSortInfo` still needs updating there.

A test should check three cases. With empty preferences, `getSortInfoValue` returns the default. After a write through the `AppUtils` setter, it returns the new value. After a change made through the `HiDiskCommonUtil` side, it also returns the new value rather than a stale one.